In the reserve-buy price view, the crossed-out original ("lineate") price loses the text paint's other flags when the strike-through is applied. Existing settings such as anti-aliasing are wiped, so the price can look jagged or differ from the other text. The strike-through should be added while keeping every flag the paint already has.

In ReserveBuyPriceVeiw, tvLineatePrice gets its text set and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). A second copy of that call sits in the branch that makes the view VISIBLE again for a positive lineate price. setFlags replaces the whole flag set, so anything already on the TextView's paint is cleared and only strike-through is left. That probably includes anti-aliasing and whatever the layout or theme turned on. The fix is to OR the strike-through bit into the current value of getPaint().getFlags() at both call sites. I considered calling TextView.setPaintFlags, which would also make the view redraw. But keeping the same paint-level call and only changing the value is the smallest change and matches how the code already works.

A rebind calls this again. OR-ing a bit that is already set changes nothing, so repeated binds stay stable. The hidden branch for zero or negative prices does not touch the paint. A test should bind a positive price and check two things: the strike-through flag is set, and any flag present before, such as ANTI_ALIAS_FLAG, is still there. It should also check that a second bind leaves the flags the same.